The graffiti style adapter calls base-adapter methods through short, unclear names such as B, x0() and E. These do not match the BaseQuickAdapter API that the rest of the project's adapters are moving to, so the file is hard to read and out of step with its siblings. It should use the library's named methods, with the same behaviour: the same six style icons in the same order, and the same item-click notification.

Today the constructor fills the list with six drawables through B(...). The click handler on each item clears the old selection with notifyItemChanged, records the new layout position, marks the thumb selected, and then forwards the click through x0().E(...) if x0() is not null. Judging by how they are used, B is probably addData, x0() is probably getOnItemClickListener(), and E is probably onItemClick. The other adapters in this package are switching to exactly those names: addData, addChildClickViewIds, setList, getOnItemClickListener().onItemClick. So I'll use the named BaseQuickAdapter methods here and not keep local aliases. That keeps all the adapters consistent.

The null check on the listener has to stay, because the listener is optional. The order must not change: selectedPosition is updated before the listener fires. The arguments stay the same too: the adapter, the thumb view and the layout position. The drawable names, including the oddly spelled gragffiti_line, stay exactly as they are. A useful test would check that getData() has six entries in the original order, and that a click reaches a registered listener with the right position after selectedPosition has been updated.